The painter menu can save a drawing in place, save it as a new file, save it as a template, or leave, but it cannot export the drawing as an image. Users want a "save as picture" command in the file menu. It should store a PNG in the device's picture collection and confirm the saved file with a message.

The painter file tests cover saving in place, saving under a new name, saving as a template, and leaving. Each one opens a painter through the `painter` helper, sends menu commands through `run`, and checks the outcome, such as the profile's `fileMap`. The menu is gaining a "file save_as_picture" command. Its observable effects are a toast that names a `.png` file and one new entry in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is the contract the test has to pin down. I would rather assert on what the user sees and on the shared store than on some private file path. The test should work whatever the activity code names the file.

In the test, I start a new drawing and put in one point with `point(activity, 300f, 400f)`, so the bitmap is not empty. Then I run the command. I read the message with `ShadowToast.getTextOfLatestToast()` and pass it as the assertion message, so a failure shows the real text. Next I query the content resolver and expect exactly one image row, which catches both a missing insert and a duplicate one. That needs imports for `MediaStore` and `ShadowToast`. I also update the class comment so it lists the picture command.